Two tests in ExportPlateformeTest each prepare a CSV import by hand, and they do it the same way. Each builds the ImportCsv for a CreationDispositifImportImpl, sets the reference columns, points it at the file and reads the columns. Each then turns the proposed premapping into a column correspondence and applies it. That is nine near-identical lines in two places. If the way the tests mimic the import pages changes, both copies have to change together. I want one shared way to do this preparation, with each test's behaviour left as it is.

Today two tests walk through the same steps to simulate accepting the proposed mapping from ImportPage1 and ImportPage2. Each creates an ImportCsv around a CreationDispositifImportImpl and calls setSetColonnesRef with DispositifColonnesRefs.getSetDispositifColRef(). It then sets the file path and calls readListeColonnes. Next it fills a HashMap<Integer, String> by inverting the map that calculPremapping returns, taking each value as the key and the column name as the value, and passes that to setMappingColonnes. The only difference between the two copies is the path. The first test uses a local chemin, and the second uses fichier.getPath() on a file it has just written. The duplication is the whole issue.

I'll move this into a private static helper in the test class. It takes the creation object and the path and returns the configured ImportCsv. It declares throws Exception because readListeColonnes and the other calls may throw checked exceptions; I should confirm what the enclosing tests already declare, but since the code already runs inside them, propagating is fine. I'll put the helper near the existing private static helpers such as messages. I considered letting the helper also create the CreationDispositifImportImpl. I won't, because the second test uses creation afterwards, calling setSetDipositifToImport and setPUIndividuel before parseFichier. So the caller keeps ownership of creation. I also won't fold parseFichier into the helper, since the two tests call it with different boolean arguments, true in one and false in the other.

Order matters here. In the second test, the creation settings are applied after the mapping and before parseFichier, just as they are now, so the returned object is configured in the same sequence. The helper must not call parseFichier itself, or those settings would arrive too late. The mapping inversion has to stay exactly the same, including how it handles the premapping's entry set, so nothing in the import's behaviour moves.

No production code changes. The existing assertions, such as the one that messages(importCsv) is an empty list after parsing, stay in place in both tests. Those assertions are the check that the refactor preserves behaviour. No new test is needed beyond running both tests and seeing them still pass.